When a user opens the offers for a particular shop, the list can show offers for the wrong shop. This happens when another shop's offers screen has been opened since, because every offers screen shares the last shop chosen. Each shop's offers screen should always request and show that shop's own offers. Also, closing the search box sets the title to the market hub name even when no market hub is selected. In that case the title should read the nearby-offers title.

Right now the shop id lives in the static ShopId field. `newInstance` writes to it, and the offers request puts that static value into the "ShopID" property. Because the field is static, any later `newInstance` call overwrites the id that earlier fragments use, so a fragment that comes back from the back stack asks for the wrong shop's offers. The calling activity makes this worse. It builds the fragment with `new ShopOffersFragment()` and calls `newInstance` only for its side effect on the static field, throwing the returned fragment away. I'll have `newInstance` put the id into the fragment's arguments Bundle, and the request will read it from `getArguments()`. Arguments belong to one instance and, with the fragment, survive recreation, which a static field does not. The activity must then use the fragment that `newInstance` returns. Any other caller that still creates the fragment directly would have null arguments, so those callers still need a look.

I'll keep the static field for now and fix its comment so it no longer claims that every fragment reads it. Separately, the `onClose` handler of the search view should set the market hub name only when `getMHID()` is not empty, and otherwise fall back to R.string.nearbyoffers. A test should open two shops one after the other, go back, and check that the first screen's request still sends the first shop's id.